The camera class sets slot flags with bare numbers: 6 on the event recaller, 20 on the upload and download actions, and 1 toggled on the ping parameters when the hardware id is negative. Nobody can tell what these mean without a bit table, and a comment about "flag bit 1" does not say what the bit does. I want these written with the framework's named slot flags, with comments that say what each flag does, so the code is easier to read and review. Runtime behaviour must stay exactly as it is now.

Today the camera component passes integer literals as slot flags. The eventRecaller property is created with 6, and the upload and download actions with 20. In the changed handler for deviceId, a negative camera hardware id ORs 1 into the flags of pingParameters, and any other id clears it with & ~1. The comments talk about "flag bit 1" and never say that this bit makes the ping parameters read-only. Each number encodes a set of flags that a reader has to decode by hand, and one wrong digit would quietly give a slot the wrong behaviour.

The Baja framework already has a Flags class with named constants, so I'll import javax.baja.sys.Flags and write each value as a combination of names. 6 becomes TRANSIENT | HIDDEN. 20 becomes ASYNC | HIDDEN. 1 becomes READONLY. I considered private constants inside the camera class, but that would add a second vocabulary for bits the framework already names. Using Flags directly also matches how the rest of the driver will read. The important rule is that each combination must produce the same bits the literal does. This change is only about readability, so any bit that changes would be a real regression. I'll also rewrite the two comments in the deviceId branch to say "read-only" instead of "bit 1". The OR and AND-NOT pattern stays, so other flags on pingParameters are kept untouched in both branches.

The same cleanup should go through the rest of the driver so it is consistent. That covers the session mode and state properties, dvrId, the camera device extension's discoveryPreferences, and the two preference properties whose comment refers to "flags 5". The session check compares getMode() against 0, and there a named mode constant reads better; I still need to confirm that NORMAL_MASTER_SLAVE is defined and equals 0. The communicator's lease call passes 0x7FFFFFFF, which is just Integer.MAX_VALUE written another way.

A test should check the real flag values on the slots: eventRecaller is transient and hidden, upload and download are async and hidden. It should also set a negative hardware id and check that pingParameters becomes read-only while its other flags stay as they were, then set an id of zero or more and check that the read-only flag is cleared and camera info is enabled again. That covers the comparison on both sides of zero.